ProfitCalcApi lives in an oddly named package, mlgb.or1, that says nothing about its purpose. Consumers across the profit-calc screens have to import it from there. It should live under a clear api package so the code is easier to navigate and maintain.

Right now this file, like a number of profit-calc screens, imports ProfitCalcApi from com.ixvoro.android.transportboss.mlgb.or1. Those screens include the report chart view, the self-operated store settings, the income/cost type settings and the detail activities. It is unclear what "mlgb.or1" is meant to stand for, and it sits apart from the project's sensible packages such as model.profitcalc, session and util. The fix is to move the interface into com.ixvoro.android.transportboss.api and point every consumer at it. I am not adding a re-export or alias in the old package. Java has no clean alias for this, and keeping two copies would invite drift.

The class itself has to move, with its package declaration updated. Every importer has to switch in the same change, or the build breaks. Some of those importers are not among the ones I have already listed, so I will search the project for any remaining reference to mlgb.or1. That includes wherever the Retrofit-style service is created, if one exists, and any ProGuard or keep rules that name the old package. Behaviour should not change at all. A clean compile, plus a smoke run of a profit-calc screen that calls the API, is enough to pin it down.